The static inflate factories on the view-binding classes take a boolean parameter called just z. A reader cannot tell what it controls without tracing the body, and the comments have to refer to "z". The parameter should have a name that says what it means, across all binding classes.

Today LogcatBinding.inflate takes the layout inflater, a nullable viewGroup and a boolean z. It always inflates R.layout.activity_logcat with attachToRoot false. If z is true, it then calls viewGroup.addView on the inflated view. So z means "attach to parent". The comment above it explains that viewGroup must then be non-null, but it has to say "when z is true", which reads poorly.

I'm renaming z to attachToParent in the signature, the if-check and the comment. Behaviour is untouched: the inflate call and the addView stay the same. The same single-letter name sits in the other binding classes (Tasker, SplashLayout, SubSetting, ConfigFilter, SubEdit, ServerCustomConfig, RoutingSettings, BypassList, Server), so they get the identical rename for consistency. In BypassListBinding that includes the comment before the final throw. The parameter is positional in Java, so callers don't change. There's no new behaviour to test. Compiling and checking that existing inflate calls still attach as before is enough.